The search configuration object renamed its visibility getters. They are now "show"-style names, such as show history, show quick entry, show header and show clear button. The common search fragment's binding still calls the old "...Visible" getters, so the module does not compile. Alongside this, the shared UI theme getters are being unified across other bindings. The search binding should read each of its toggles (history, quick entry, header, footer, top tip, search icon, recommend, clear button) from the renamed configuration. Each view must keep the visibility it has today.

Today the binding's executeBindings reads a set of booleans from the configuration whenever the matching dirty-flag mask is set. It uses getters like isHisVisible, isQuickLayoutVisible, isHeaderLayoutVisible, isSearchIconVisible, isFooterLayoutVisible, isRecommendVisible, isTopTipLayoutVisible and isClearBtnVisible. Each read is guarded by a mask, 0x10009 for history for example, and by a null check. A null configuration or a clear mask yields false. The configuration class now exposes these flags under new names, so every one of these calls is a compile error.

The fix is to point each read at its renamed getter: isShowHistory, isShowQuickEntry, isShowHeader, isShowSearchIcon, isShowFooter, isShowRecommend, isShowTopTip and isShowClearButton. Everything else in the method stays as it is: the masks, the local variable names such as configurationHisVisible, the false fallbacks and the later margin logic that depends on the search icon and recommend values. I could instead add the old getters back to the configuration as deprecated aliases. That would leave two names for the same flag, and the rest of the project is moving to the new vocabulary. The UI tint getters in other bindings are being collapsed onto getAccentTint, getSecondaryTint and getPrimaryTextTint in the same pass, so matching the new names is the consistent choice.

Two calls do not change. isRefreshLayoutVisible and getIcon keep their names here, so I need to confirm the configuration still offers exactly those. If the refresh flag was renamed too, this file would still fail to build.

Other places need a look as well. Binding expressions derive property names from getters, so the fragment's layout XML probably has to refer to showHistory, showQuickEntry and the rest instead of the old property names. Otherwise the generator and this class will disagree. If the configuration is observable and notifies through generated property ids, those ids may be renamed as well. The per-property bits in the masks (0x8 for history, 0x800 for quick entry, 0x8000 for header and so on) must still line up with the notifications the configuration sends. I also need to search the rest of the project for other callers of the old getter names.

A test should build the binding with a configuration where each flag is set on its own. It should then check that only the matching view (history, quick entry, header, footer, top tip, search icon, recommend, clear button) becomes visible. Toggling one flag after the bind should refresh only that view. Binding a null configuration should leave every one of these toggles false. The search icon and recommend cases should also check that the input margins still follow those two values.